EventBus messages across the app are identified by bare integer codes such as 67, 80, 41, 54 and 120, scattered through posters and subscribers. Each sender and receiver has to agree on the same magic number by hand. Give these event ids shared, readable names so pairs stay in sync and are easy to find.

MacAddressActivity posts an EventBusMsgBean with id 67 and the current MAC list in two places. One is when the edit toggle finishes; the other is after each result, where it sends adapter.getList(). AccountDetailsActivity's subscriber switches on msg.id, matches case 67, and casts the body to its macList. Nothing ties the two literals together, so a typo or renumbering on either side silently breaks the update. The same pattern repeats elsewhere: 41 for APs, 54 for access control, 57 for local auth, 71 for common addresses, 80, 81, 120 and 137.

I'll put named int constants in one EventBusConstant class in the event package and have every poster and subscriber use them. The values must stay the same as today's literals, so behaviour doesn't change. They must also be compile-time constants, because subscribers use them as switch case labels. The payload is left as is; the subscriber's comment says the body must be an ArrayList. A quick test should assert that UPDATE_MAC_ADDRESS is still 67. The other subscriber switches, and any remaining literal ids, still need a search.